The admin search card content, and its sibling admin content classes, are built on opaque single-letter types: a three-argument callback interface, a null-check helper, a unit value and the zero- and one-argument callback types. This makes them hard to read, and it couples them to types other code may not share. I want them expressed with the standard Kotlin function types, unit value and parameter null check instead. Rendering, skipping and callback behaviour must not change. The composable lambdas should then interoperate directly with anything that expects ordinary Kotlin functions.

Today AdminSearchContent implements N1.f and does its work in a method named f that takes three Object arguments. Mode 0 casts them to the card scope s.t_2, the composer K.o_2 and a Number holding the changed flags. It checks the scope through O1.j_2.e with the name "$this$RdvCard", draws the all-items toggle through forms.FormSection.expandableSection, and draws the search field through app.order2.FormFields.showTextField. Any other mode checks an item scope u.c_2 with "$this$item" and wraps a mode-0 instance. In both modes, when (changedFlags & 17) equals 16 and composer.x() is true, the body is skipped and composer.N() runs instead. Both modes return A1.z_2.a. The remembered callbacks are cast to N1.a_2 and N1.c_2 before they are handed on.

The trouble is that none of these names say what they are. From how they are used, N1.f behaves like a three-argument function, O1.j_2.e like a non-null parameter check, A1.z_2.a like the unit value, and N1.a_2 and N1.c_2 like zero- and one-argument functions. I plan to switch to the real ones: Function3 with invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE, Function0 and Function1. I prefer this to wrapping or adapting the odd types locally, because an adapter would keep both vocabularies alive. The same swap also has to happen in ItemFormContent, TableSectionContent, ExportMonthSheet and probably more classes. Doing the whole set together keeps the casts between them consistent. I also want to update the comment that says both paths return the unit value so it names Unit.INSTANCE.

What else has to line up: StateResetter, the object created for the query change, and whatever is already remembered in the composer slot must really be Function0 and Function1 instances. Otherwise the new casts fail at run time, so those classes still need a look. Likewise, FormSection.expandableSection and FormFields.showTextField must accept Function0 and Function1. Any caller that calls f directly on these content objects, or stores them as N1.f, probably has to move to invoke and Function3. The skip condition, the translation keys, the composer.c0 and composer.p(false) calls, and the constructor that hands the view model and states to the inner mode-0 instance all stay as they are.

A test should invoke both modes through Function3.invoke. With flags that force composition, it should check that the body runs and that the result is Unit.INSTANCE. With flags where (changed & 17) equals 16 and a composer whose x() is true, it should check that composer.N() is called and Unit.INSTANCE is still returned. A null receiver should throw from checkNotNullParameter, with "$this$RdvCard" in mode 0 and "$this$item" otherwise. The toggle and query callbacks given to the form helpers should be callable as Function0 and Function1.